The hash-table lookup that every cache check relies on is named as if it removes the matching node, but it only returns the first node with that key and leaves it linked. Readers of the request and cache code, such as the sprite loader's checks, can easily misread those checks as destructive. The lookup should carry a name that says it only finds.

Today TimerWheel.removeByKey hashes the key into a slot, walks the chain, and returns the first node whose key matches. It does not unlink that node, and it leaves iterNode on the following node, or null when nothing matches. Callers in SpriteLoader2 and Config2 use it as a lookup against cacheLarge, cacheSmall, pendingCache and readyCache, then unlink explicitly where needed, for example with unlinkChainB. So the behaviour is right and the name is wrong. I could make the method really remove, but that would break these callers: a file found in cacheLarge or cacheSmall would be dropped from the cache just by being checked. Renaming is the correct fix.

The rename has to reach every call site. That includes the CacheNode.cache lookups in several utility classes, client.openInterfaces, the Config touch, refresh and remove paths, the BaseCodec doc comment, and the assertion in ArchiveTest. The iterNode side effect stays as it is. A test should confirm that a lookup leaves the node in place, so a second lookup with the same key returns the same node.